The payment and login code has misleading names. The amount parameter in PaymentCenterActivity's third-party payment helper is called `mount`, PayManager's `pay` methods say `amonut`, and the third-party login helpers pass every provider's account JSON as `wxUseInfoJson`. These should be renamed so they read correctly, with no change in behaviour.

In PaymentCenterActivity, payByThirdPart takes a float named `mount` and writes it into the request JSON under "Amount" as `mount+""`. The name is a misspelling of "amount", and it sits next to PayManager, where the same value is spelled `amonut` before it goes into the "pay_amount" extra. In the same way, LoginHandler, the WeChat entry activity, and the QQ and Weibo listeners all build an account-info object named `wxUseInfoJson`. For QQ and Weibo that name is simply wrong, and the JSON key it ends up under is already "accountinfo".

The fix is to rename these in place: `amount` for the payment value and `accountInfo` for the login JSON, including the Javadoc @param entries and Weibo's `arg0`. I am only changing local and parameter names, not JSON keys or intent extra keys, so the server payloads stay the same. The only check needed is that every use inside each method is updated so it still compiles. The existing payment and login paths should then send the same "Amount" and "accountinfo" values as before.